The comments in ActivityAttachmentViewerBindingImpl refer to methods by short letter names such as j(), b() and c(). These names match nothing a reader can find in the class. The comments should name the real binding methods so the dirty-flag and toolbar behaviour can be followed.

The class header says dirtyFlags gets 0x1 when the toolbar reports a change through j() and 0x4 after invalidateAll. It says b() clears the mask and calls the toolbar's c(). The note on setViewModel says assigning a model never schedules b(). The class's actual methods are onFieldChange, executeBindings and the toolbar's executeBindingsInternal, so the letters leave a reader guessing. The other binding classes are getting the same treatment: k() becomes invalidateAll(), n() becomes onFieldChange(), o() becomes requestRebind(), s() becomes updateRegistration(), and e() and b() both become executeBindings(). I'm using the same mapping here so every binding reads the same way.

This touches comments only. No code changes, and I'm keeping the stated facts as they are: the bit values 0x1 and 0x4, that no view reads the view model, and that setViewModel only stores the reference with no dirty bit and no notification. I'll leave other stale letters, such as toolbar.c() in the more-app land binding, for a separate check. Since behaviour doesn't change, a compile is enough and there is nothing to test.